ValueKeys declares its composable content holders with an unclear type, b_2 from y1. This hides that these are Compose lambda wrappers, which makes the debug screen keys hard to read and maintain. The fields should carry Compose's real composable lambda type.

Right now ValueKeys has two static fields, firstKey and secondKey. Each is built in the static initializer from a numeric key, a DebugScreenContent3 entry (ListItemContent or ListItemAltContent) and false. The three-argument shape matches Compose's ComposableLambdaImpl constructor, so b_2 is probably just an unclear name for that class. Sibling holders like ConfigKeys, SingleKey, DefaultLambdaHolder and ComposableLambdaHolder are getting the same treatment, so ValueKeys should match them.

The fix is to import androidx.compose.runtime.internal.ComposableLambdaImpl and use it for both the field types and the constructor calls. The keys -1817961795 and -619347290 and the false flag stay exactly the same, because changing the keys would affect recomposition identity. I have to watch out for other b_2 classes. In the drag-and-drop code, ui.dragdrop.b_2 stands for DragAndDropEvent, so I must not mix them up. Kotlin callers that still use the b_2 name can use an import alias. A compile check, plus a check that callers of ValueKeys still resolve, should be enough.